The single-photo editor in the video template flow has three problems. First, if the template's background image fails to load, the editor never places the photo inside the frame and stays half set up. Second, if a user replaces a slot's photo and then picks the slot's original photo again, the picture is not reloaded, so the replacement stays on screen. Third, when the edited position is saved, the vertical offset is converted with the width ratio, so photos in non-square frames end up misplaced vertically. All three should behave correctly.

Today the Glide target for the background image only handles success. On success it posts `fitBackground` so that the view has been measured first. On failure nothing happens: the background view stays visible and empty, and the content image is never fitted. In that case I want to hide `backgroundImage` and still place the photo. The placement should use the asset's own `w` and `h` through the same post-layout path that the no-background branch probably uses (`fitImageAfterLayout`). The dimensions then come from the template asset, not from a bitmap that doesn't exist. This keeps the fallback consistent with the existing "no background" behaviour and adds no new sizing logic.

The replace-result handler compares the picked path against `imageBean.fileName`, which is the template's original file, not the image on screen. After one replacement the content shows a different path. Picking the original again then matches `fileName`, so `setImagePath` is skipped and the replacement sticks. The comparison that matters is against what the view currently holds, so I compare with `contentImage.getImagePath()`. I still require a non-null `imageBean` and keep the index guard. Resetting to zero offset, zero rotation and unit scale only on a real change stays as it is.

When saving, `getTranslate()` returns view pixels and both axes are multiplied by `assetBean.w / frameRect.width()`. The old comment even says the x ratio is used for both. That only holds when the frame has the asset's aspect ratio. The y axis should use `assetBean.h / frameRect.height()`. The guard against an empty or unset frame, which leaves the values unscaled, still protects both divisions. The comment needs to say the height ratio is used for y.

The sibling editor fragment shares all three defects, so it gets the same changes: the `onLoadFailed` fallback using `postFitImage`, the comparison against `mEditImageCtrl.getImagePath()`, and the height ratio for y. A test should go through the selection screen. It should open the single editor on the first slot, replace its photo with another, then pick the slot's own photo again and confirm. The slots afterwards should equal the slots before. Pulling the tap-first-slot steps into a helper keeps that test and the existing replace test short.